The tracking consent dialog in the main screen shows the wrong labels. The link text appears on the main button and the main button text appears as the link. Users see confusing controls when asked about tracking. Each string should appear in its intended place.

In MainActivity, the Bundle for the tracking dialog puts konsole_dialog_tracking_main_btn under KONSOLE_DIALOG_LINK and konsole_dialog_tracking_link under KONSOLE_DIALOG_MAIN_BUTTON. The two values are swapped. The resource names plainly match the keys the other way round, so the fix is to pair each key with its matching string. Title and text are already correct and stay as they are. I considered swapping the keys inside showKonsoleDialog, or renaming the resources. That would break other callers that probably fill the same keys correctly, so the fix belongs at this call site.

The click listener passed to showKonsoleDialog is probably attached to the main button. I should check that its behaviour still matches the label that now appears there. A test should open the tracking dialog and assert that the main button shows the main_btn string and the link shows the link string. I also want to look at the other places that build a Bundle for showKonsoleDialog to see whether they have the same swap.